The line batching and raster drawable code each expect their own per-tile context type, even though both carry the same tile information. `DrawableBatcher` wants one kind of tile key and `BitmapRasterDrawable` wants a label context. A caller holding the shared tile context cannot pass it to both without converting or duplicating it. I want both classes to accept the single shared tile context type, and the batcher's calls into the line-group builder to match that builder's current entry point. The aim is for the rendering pipeline to compile against one consistent tile context, with no change to drawing behaviour.

Right now `DrawableBatcher` keeps a `LineTileKey` in its `tileKey` field, set from the constructor's `targetBuffer` parameter. It passes that field into `LineGroupBuilder.build` at four places. Two are inside the batching loop. One flushes the accumulated `multiPass` list before a new input is appended. The other flushes `singlePass` once `keyCount + keyCount >= highestOneBit`. The remaining two are after the loop and flush whatever is left in `singlePass` and then `multiPass`. Every call passes the same argument list: geometry util, descriptors, tile key, renderer, the input list, a drawable, layer type, runnable, shader, tag, and the vertex and index sinks.

The need comes from the tile context being consolidated into one type, `bd_2`. The name is unclear, but it is the type the rest of the pipeline now hands around. `BitmapRasterDrawable` is moving from `LabelContext` to the same type in its constructor and in `create`. It reads its `TileTransformHelper` from the field `b` where it used `helper` before. The line-group builder's entry point is now `buildLineGroups`, and it probably takes the consolidated type in the tile-key position. The batcher has to follow both changes or it will not compile.

I could keep `LineTileKey` in the batcher and convert at construction time. That would mean an adapter between two types that describe the same thing, and the adapter would have to be kept in step with both. The batcher only stores the key and forwards it to the builder, so the simplest move is to change the field and constructor parameter types directly. The four call sites then switch to `buildLineGroups` with the arguments in the same order. Nothing else in the batching logic needs to change: the grouping, the flush thresholds and the `sharedDrawable` fallback to `LineDrawable.fromLineData` all stay as they are.

The main risk is missing a call site. All four must be renamed together, and the arguments must stay in their current order. Several of them share types, for example the sink lists and the two list inputs, so a swap could compile and still be wrong. The flush at the top of the loop and the tail flush of `multiPass` both build a `scaledLineDrawable` and take the tag from `first`. The `singlePass` flushes take the tag from the first element. I am leaving that as is.

Other places must change too. Every caller that constructs a `DrawableBatcher` needs to pass the consolidated type, and every caller of `BitmapRasterDrawable.create` as well. I still need to check that `LineGroupBuilder` really declares `buildLineGroups` with the consolidated type in that parameter slot. I also need to check whether `LineTileKey` or `LabelContext` have any users left once this lands.

A test should pin down that batching output is unchanged. Feed the same set of line inputs through the batcher and compare the number of built groups and their tags. Cover the case that triggers the in-loop `singlePass` flush at the key-count threshold, and the case where inputs remain at the end. A second check should build a `DrawableBatcher` and a `BitmapRasterDrawable` from one shared context instance. That confirms the raster path gets its transform helper from that context.